The film detail screen loads the film's introduction from its web page in the background while a loading dialog is shown. If the user leaves the screen before the load finishes, it keeps running. Its result or error then arrives at a screen that has already gone away. A network failure that arrives after the user has left can also end up as an undeliverable error that crashes the app. Leaving the detail screen should cancel the pending load, and a late failure should be dropped quietly. Success and failure while the screen is still open should behave exactly as they do now.

Right now `setRemark` shows the loading dialog and builds a `Single` with `Single.create`. The lambda fetches `film.getUrl()` with Jsoup and reads the text under `#link-report-intra>span`. The work runs on `Schedulers.io()` and the result is observed on the main thread. The value returned by `subscribe` is thrown away, so nothing can cancel the request. `onPause` only calls super, and there is no `onDestroy` override. When the activity is destroyed mid-request, the subscriber still runs and calls `hideLoadingDialog` and the view code against a dead activity. The `IOException` from `Jsoup.connect(...).get()` is not caught inside the lambda, so `Single.create` turns it into a plain `onError`. Once the emitter is disposed, that error probably goes to the global RxJava error handler and becomes an undeliverable-error crash.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in a new `onDestroy` override, after `super.onDestroy()`. Inside the lambda I'll catch the `IOException` myself and pass it to `emitter.tryOnError`. Unlike `onError`, it does nothing when the emitter is already disposed, so a failure that arrives after the user leaves is dropped instead of escalated. The success path stays `onSuccess`, which is already a no-op after dispose. Other options would be a shared disposable container in the base activity or a lifecycle-binding library. A single field is much smaller for one request, and I would need to check whether `BaseActivity` offers anything like that. The `setRemark` doc comment should also say that leaving the screen cancels the load.

A test should open the screen with a slow or failing URL and finish the activity before the response comes back. It should confirm that neither callback runs and nothing reaches the global error handler. It should also check that success and failure while the screen is open still hide the dialog.